The NetCallback implementations give their two leading int parameters confusing names. In ReceiveCouponPop and its neighbours the first parameter is called requestType, but it is really the request code we pass to NetClient and switch on. The second is then called requestCode, or requestId in some classes. Readers misread which value tells the responses apart, and the names differ from class to class. The parameters should read requestCode first and loadType second everywhere, and the comments should match. Behaviour must not change.

ReceiveCouponPop implements NetCallback and receives two ints in every callback: onLoadStart, onLoadComplete, onNetworkFail, onConnectFail, onLoadSuccess, onLoadFail, onServerFail and onUnknownError. The first is named requestType. onLoadSuccess switches on it to tell REQUEST_RECEIVED_COUPON_LIST apart from the receive response. A comment even has to explain that "requestType is the code passed to NetClient". The second int is named requestCode, yet nothing here reads it. So the name requestCode sits on the wrong slot, and anyone who goes by names would switch on the wrong value.

The problem is naming only. Java does not check parameter names against the interface, so each implementor picked its own. ApplyRefundActivity uses requestType/requestId, while AfterSaleWriteExpressPop and ExpressCompanyPop use requestType/requestCode. I will rename the pair to requestCode, loadType in order, keeping each position. Swapping the argument order at the call site would also make the names true, but it would change meaning for every implementor and risk breaking silently. Renaming leaves the values and the dispatch exactly as they are. I am calling the second value loadType because that seems the likely meaning. No code here reads it, so I should check the NetCallback declaration and NetClient before settling on that name.

The rename has to reach every reference in each method body. In ReceiveCouponPop that means the switch in onLoadSuccess and the explanatory comment, which should now say requestCode. The failure handlers only compare mLoadService.getCurrentCallback() with SuccessCallback.class and show TimeoutCallback or ErrorCallback, so they need only their signatures touched. The same sweep goes through ApplyRefundActivity's switch, AfterSaleWriteExpressPop's if and its javadoc on REQUEST_SUBMIT_AFTER_SALE_EXPRESS, ExpressCompanyPop's check against REQUEST_EXPRESS_COMPANY_LIST, and probably other NetCallback implementors. The interface's own parameter names should match too, though that still needs a look.

No behaviour changes, so the build compiling is the main check. A useful test would drive onLoadSuccess with REQUEST_RECEIVED_COUPON_LIST as the first argument and an arbitrary second value. It should confirm the list branch runs, which pins down that dispatch still keys on the first int.